The conversation screen keeps refreshing messages after it is paused or closed, and refreshes can stack up so that several polls run at the same time. The code and its comments assume that pending refreshes are cleared on pause, resume and destroy, but they are not. Pausing should stop polling, resuming should leave exactly one refresh queued, and closing the screen should leave nothing behind. Separately, when a new token arrives after a 401, the screen should keep it and load the conversation's messages again instead of going quiet.

In onResume, onPause and the teardown path, the activity calls mHandler.removeCallbacks(null). The comment above the onResume call says this removes every pending Runnable. It does not. Passing null removes no posted refreshMessage, and MessageActivity's comment already says so. So the refresh queued before a pause still runs. Each onResume posts another refreshMessage on top of whatever is pending, and after the screen closes a refresh can still fire on a finished activity. The isPaused flag makes a stale run do nothing only if refreshMessage checks it, and I have not confirmed that it does.

The fix is to name the runnable: removeCallbacks(refreshMessage) everywhere that currently passes null. I also need to correct the onResume comment and the comment in setLoginTimer that mentions removeCallbacks(null). I am not using removeCallbacksAndMessages(null) to wipe the whole handler. That would also remove anything else posted to mHandler, and I only want to cancel the refresh. The login timer runs on the inherited handler, and cancelLoginTimer already handles it, so it stays separate. The same null call appears in NewMessageToSpeaker, MessageActivity, NewMessageDelegateActivity and RadiodaysNewMessageDelegateActivity, so all of them get the same fix.

processFinish has no branch for callerId 1, the renewed-token response after a 401. I will parse "token" from the output, save it as account_token, set isRefreshing, and call singleConversationMessages again. If item is still null, the high id passed is 0. If the JSON fails to parse, the error is printed and the request goes out with the stored token.

Tests should check four things: after onPause no refreshMessage runs, two onResume calls leave a single refresh queued, destroy cancels the refresh, and a callerId 1 response saves the token and issues one message fetch, using 0 when item is null.